The withdrawal screen's binding looks up its root `layout` view through the `com.netease.mobsec.R` id class, not the app's own resource class. Other fragments are moving to `xazqcu.vlehgz.ioxfay.R` for that id. This screen should match them, so the required lookup keeps finding the view instead of failing at bind time.

Right now `WithdrawalSelfFragment_ViewBinding` binds `tv_withdrawable` and the other views through the plain `R`. It binds `target.layout` through `com.netease.mobsec.R.id.layout`, and the comment beside it warns that the layout must still contain that id or `findRequiredView` fails. The same pattern sits in `VIPPayFragment`, `PersonFragment`, `TaskDiscountFragment`, `ExtensionForMeFragment`, `UnlineFragment` and `USDTFragment`, and in `OriginalLotteryActivity` for `container`. All of them are switching that lookup to `xazqcu.vlehgz.ioxfay.R`, and several also switch their `R` import to that package.

I'll point both uses of the id, in `findRequiredView` and in `castView`, at `xazqcu.vlehgz.ioxfay.R.id.layout`. That keeps the `LinearLayout.class` cast and the field description as they are. I'll use the fully qualified reference so it doesn't depend on this file's `R` import, which still needs a look. The comment above the lookup still names `com.netease.mobsec.R`, so it will be stale and needs revisiting. A test should inflate the withdrawal fragment's layout and check that binding finds a non-null `LinearLayout` for `layout` without throwing.